ContractsFragment drives its loadDataLayout with bare integers: 10 while the contracts request starts, 13 on error, 11 on success. Readers have to guess what these mean, and a mistyped number would pass unnoticed. The calls should state the intended loading, error and success states by name, as other fragments are being changed to do.

In ContractsFragment the getMyListContracts request sets status 10 in onStart, 13 in onError, and 11 in onCommitSuccessView before calling adapter.setNewData. The same magic numbers appear in CertificationFragment, MessageFragment, UserWalletFragment, ExchangeSucFragment and NewUserFragment, and I am moving all of them to the named constants LoadDataLayout.LOADING, ERROR and SUCCESS. I could add local constants in each fragment, but that would duplicate the meaning in many places. Referring to the widget's own constants keeps one definition. I still need to confirm that those constants exist and equal 10, 13 and 11, so that behaviour stays exactly the same.

For this file that means importing com.library.widget.view.LoadDataLayout and swapping the three literals. The control flow, the super calls and the adapter update stay as they are. Nothing new needs a test. An existing check that the layout shows loading, then error or success, should still pass without edits.